The safe browsing agreement screen does not build. It imports two different classes under the same simple name, `ClassRef`. Its back-press handling and its privacy-policy link also use names that no longer match the rest of the onboarding screens; the EULA and browser consent screens use a different link setup.

The screen should compile again and behave as before. The agreement text should appear with the privacy policy words as a tappable link that opens the policy page. The skip button and back handling should work as they do now. Linked text should work the same way on every consent-style screen.

Right now the fragment imports both `unnamed.ClassRef` and `kotlin.jvm.internal.ClassRef`. Java rejects two single-type imports with the same simple name, so this alone stops the file compiling. The fragment also builds its back handler as a `BackPressCallback(this, 7)`. In `onViewCreated` it calls `TextLinks.setTextWithLinks` with an array of `ClickableSpanItem`. The browser consent and EULA screens are moving to `TextLinks.setLinkedText` with a `TextLink` array and `LinkStyles.DEFAULT`, so this screen is the odd one out.

I'll drop the Kotlin `ClassRef` import and keep the `unnamed` one, since that is what the constructor uses. I'll switch the back handler to `BackCallback` with the same arguments. I'll keep the field name `backPressCallback` so nothing else in the class has to change. For the link, I'll call the shared `setLinkedText` with a single `TextLink` carrying the same flags byte, `safe_browsing_agreement_privacy_policy`, and `PrivacyPolicyClick(this, 20)`. I won't keep a second helper or an alias for the old name. One helper means the EULA and consent screens style and wire their links identically.

One edge case to check is the string itself. `setLinkedText` passes the link texts as format arguments to `safe_browsing_agreement` and then searches for each link text in the result. If the link text isn't found, that link is silently skipped. So the agreement string must contain the policy text, either through a placeholder or literally, or the link just won't appear. `LinkStyles.DEFAULT` underlines links. I should also confirm that `BackCallback` accepts a fragment plus the code 7 and does what the old callback did for that code; probably it does. The setup fragment needs the same back-callback rename and import cleanup. Any other references to the old link or back-press names still need a look.

A test should run `onViewCreated` and check three things. The agreement text view should hold exactly one clickable span, covering the privacy-policy text. Its movement method should be a `LinkMovementMethod`. Clicking the span should invoke the `PrivacyPolicyClick` action. Beyond that, the module simply has to compile.